The editor and settings view models are still provided through the old manual view-model wiring. They cannot be obtained through Hilt's view-model injection, so screens that move to Hilt get no instances of them. The preference repository also no longer exposes its settings as Kotlin properties, so the existing property-style reads and writes no longer match its API. Both problems must be fixed before the Hilt migration can build and run.

SpotlightConfigVM already takes PreferenceRepository through an @Inject constructor, but it carries no Hilt view-model marker. Hilt therefore won't produce it for a hiltViewModel or by-viewModels call. The same holds for FeatureFlagVM, ExportPhotoVM, ArgumentsVM and the other editor view models. Here the fix is small: annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom factory or multibinding map. The constructors are already injectable, so the annotation is the least intrusive route. Any leftover old bindings for these classes probably need removing elsewhere.

The second part follows from the repository change. PreferenceRepository now exposes getSpotlightConfig and setSpotlightConfig as functions instead of a spotlightConfig property. In init and the lazy spotlightConfig getter I read through getSpotlightConfig().copy(), and in saveAndPost I write through setSpotlightConfig. The copy stays, so edits in the VM don't mutate the stored object until saveAndPost persists it. The lazy null check and @Synchronized on saveAndPost also stay as they are. A test should pin down two things: init posts a copy equal to, but not the same instance as, the repository value, and saveAndPost hands the current config to setSpotlightConfig before posting it to spotlightConfigLiveData.